The zip extraction helper has three problems. When the destination folder has a non-Latin name, such as a Chinese folder like 下载, the folders inside the archive are created in the wrong place. Entries whose names climb out with "../" are written outside the destination folder. When writing an entry fails, the archive and its streams stay open. Extraction should create every folder and file under the given destination whatever that folder is called. It should refuse an archive with an escaping entry, returning null and writing nothing outside. On failure it should still release the archive file. The unit test should cover all three cases.

Right now `ZipExtractor.unzip` opens a `ZipFile` and copies each file entry through buffered streams. It closes the streams and the archive only on the normal path, so any exception in the loop skips those `close()` calls and leaks the handles. For directory entries it runs the whole joined string, destination path plus entry name, through `getBytes("8859_1")` and back as GB2312. Any character in the destination that ISO-8859-1 cannot hold is lost, so a destination like 下载 sends the folder somewhere else. Nothing compares the resolved entry path with the destination, so a name like "../up.txt" lands in the parent folder.

My plan is to use try-with-resources for the `ZipFile` and for the stream pair, and to apply the charset conversion to the entry name only. Before handling each entry I resolve it against the destination and check its canonical path against the destination's canonical path plus `File.separator`. If the check fails I throw an `IOException`, which the existing catch turns into a null return. Checking once, before the directory/file branch, covers both branches without touching `resolveFile`, though I should still look at how that method builds its paths. Entries handled before a bad one stay on disk. The guarantee is only that nothing goes outside the destination.

In the test I'm adding a small `zip(String...)` helper that writes each file entry's own name as its contents, so asserts can compare against the name. The extract folder is named 下载, and the test checks that "d" is a directory there. It tries both a "../up/" directory entry and a "../up.txt" file entry and asserts that neither appears in the temp root. To force a write error, a file entry "x" points at an existing directory. Then no descriptor under /proc/self/fd should point at that archive. That last check ties the test to Linux.